On the transaction info page, and on sibling pages such as the recycle bin and recovery object pages, some nested layout tags (the stack layout, the cell format, the row layout, the product branding scope and the tabs) are only ended and released when their body actually runs. When a body is skipped, the tag is never closed or released. Its closing markup is never written. The content that should follow the tabs, including the helper section after them, may not render at all. Every nested tag should always be closed, released and followed by its trailing output, whether or not its body ran, so the page structure stays correct.

In the render method, each tag's end-of-tag sequence sits one brace level too deep. That sequence calls doEndTag and returns early on Tag.SKIP_PAGE after _releaseTags. Otherwise it resets activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, and writes the trailing bytes. For stackLayoutTag, the sequence is inside the block that encloses its body, which is probably the guard around the body after doStartTag. The same holds for cellFormatTag1, rowLayoutTag, productBrandingScopeTag and tabsTag. Each one's end handling is nested inside its own body block instead of following it.

The result is that a tag is only ended when its body is entered. If the body is skipped, doEndTag never runs, release is never called, and activeTag is not moved back to the parent. The closing whitespace and markup blocks (_wl_block21Bytes, _wl_block22Bytes, _wl_block23Bytes, _wl_block1Bytes and _wl_block3Bytes) are also not written. The tabs case matters most. The call to _jsp__tag29 with pageLayoutTag currently sits in the block that the tabs end handling shares. So skipping that body also drops the tag29 section, while _jsp__tag33 after it still runs. Another page, the one using _activeTag, already carries a comment stating the intended rule for the stack: the end is reached whether or not the conditional item was written, so the stack is always closed and released.

The fix I want is structural. I move each end sequence out by exactly one level so it runs right after its tag's body block closes. The order stays innermost first: stackLayoutTag, then cellFormatTag1, rowLayoutTag, productBrandingScopeTag and tabsTag. The tabs end, the tag29 call and the trailing _wl_block1Bytes write then sit at the same level as the _wl_block3Bytes write and the _jsp__tag33 call. One alternative would be to duplicate the end handling in an else branch for the skipped-body case. I reject that because it doubles the release logic. Another alternative is wrapping everything in try/finally. That would change how the early return on SKIP_PAGE interacts with _releaseTags, and I don't want to touch that path. Moving the blocks keeps each sequence identical and only fixes where it lives.

Edge cases follow from the placement. On SKIP_PAGE, activeTag is still set to null and _releaseTags is still called on the specific tag before returning, exactly as now. The comment that activeTag was reset to tabsTag's parent still holds after the move, because the reset now happens right before the _jsp__tag29 call on every path. So that helper still receives pageLayoutTag as both the active tag and the parent. I need to check that the brace count balances after the shift. The byte-block writes must keep their original pairing with each tag, for example _wl_block21Bytes after stackLayoutTag and _wl_block23Bytes after rowLayoutTag.

The same nesting fault exists in the sibling pages. The recycle bin page uses _jsp__tag17, _jsp__tag16, _jsp__tag13 and _jsp__tag12. The recovery object page uses activeTag12 and activeTag11. Another page uses stackLayoutTag and cellFormatTag1 with _activeTag. Each gets the same one-level shift. Other pages built from the same layout probably need a look too.

A test should render the page with each body skipped in turn. It should assert that doEndTag and release are called exactly once on every nested tag. It should check that the closing markup appears in the right order and that the tag29 and tag33 sections still render. It should also confirm that a SKIP_PAGE from any doEndTag still stops rendering after releasing that tag. The normal path, with every body running, should produce the same output as today.